The comment presenter's method names don't match what the methods do. The method that fetches course comments is called as if it loads replies. The column-comment fetch is named as an item update. The column-comment delete is named as a like. Callers reading the fragment can't tell what each branch does. The methods should be named for what they actually do.

Right now `CommentPresenter` implements three contract methods whose names mislead. `loadCommentReplies` sends `course_id` and loads course comments; the contract's Javadoc already says "Course comments (v1/comment/getCourseList)". `updateCommentItem` sends `column_id` to `fetchColumnComments`. `likeCommentItem` calls `api.deleteColumnComment`, and its doc says it deletes a column comment. The parameter is also called `replyId` in the first two, even though the contract declares `courseId` and `columnId`. The behaviour is correct; only the names are wrong. So I am renaming, not restructuring: `loadCourseComments`, `loadColumnComments` and `deleteColumnComment`, with parameters to match.

I don't merge the two loaders into one method with a type flag, even though the fragment already branches on `commentType`. The requests differ in key and endpoint, so separate names keep that clear. The interface in `CourseContract`, the three call sites in `CourseCommentFragment`, and the comment that refers to the old loader name all have to change together. Any other implementers or callers still need a search. Nothing changes at runtime. A test could pin down that each method sends the right key (`course_id` vs `column_id`, `comment_id`) to the right API call.